The panel tests leave their bots, teams and kits (all named I3..., kits i3...) in the running game after each test, and the spawn test leaves the player teleported far away. Later tests then start from a dirty world. Each test should leave the game as it found it.

Today the @AfterEach in PanelTest, closePanel, only presses escape up to three times while a screen is open. Anything a test spawned stays behind. That covers the I3 teams and their BotPlayers, and any i3 kits. The rules test reuses this hook through a new PanelTest instance. Leftover bots and teams can probably skew later counts such as bots("I3Ring").size().

I'm renaming the hook to cleanUp, since it now does more than close the panel. After closing the panel, it walks Teams.names(). For each team starting with "I3", it kills that team's bots through the /tellarix kill command, by profile name, and then calls Teams.delete. It also deletes kits starting with "i3" through Kits.delete. I filter on the prefix so other tests' data is left alone. Killing through the command follows the same path the tests already drive. Two ticks then let the removals settle. PanelRulesTest has to call cleanUp instead of closePanel. Its spawn test records the player's position and teleports back in a finally, so a failure still restores it.